In CameraDiscoveryStarter.execute(), the discovery pipeline is held in a local variable called `f`. The name says nothing about what it holds and makes the method harder to read and maintain. It should have a descriptive name, and behaviour should not change.

Right now execute() builds an Observable<Boolean>. It starts from Injection.provideNonNullController(), maps the controller to its ControllerConnectionService, flatMaps to the camera discovery response, maps that to a success flag with DiscoverySuccessMapper, and applies RxUtils.applySchedulers(). The result goes into a local named `f`. That value is then passed to Intrinsics.checkNotNullExpressionValue and returned. The single-letter name hides what the value is. The comment above it already describes the steps, so a name like `discovery` fits it and reads naturally at the null check and the return.

This is a pure rename. The operator chain stays the same, and so does the message string given to checkNotNullExpressionValue. I keep the message as it is rather than tidying it, because it describes the expression, not the variable. The variable is local, so nothing outside the method depends on its name. Existing tests of execute() should pass unchanged, and no new test is needed.